Analytics call sites in the booking and vehicle-onboarding screens import the logging extensions under aliases. The same name, logEvent, stands for the purchase logger in one file, the Facebook logger in another and the analytics logger in a third, and the checkout payment screen imports one function under two aliases. Readers can't tell which backend an event goes to. Each call site should name its logging function directly.

In the checkout payment fragment, logPurchaseEvent is imported twice, once as logEvent and once as logEventBundle. The saved-card branch calls the first alias with "ks_RB_checkout" alone, and the priceBreakdown block calls the second with a bundle carrying fb_order_id. Both resolve to the same function, so the two names only suggest a difference that isn't there. Elsewhere logEvent means logFacebookEvent in the onboarding fragments and logAnalyticsEvent in the vehicle details fragment, and logAppEvent means the purchase logger. When the same alias name means different functions in different files, events are easy to misroute when code gets copied between files.

I'm dropping the aliases and importing each function under its real name rather than picking new, clearer aliases, since any alias can drift the same way again. The vehicle details fragment already imports logAnalyticsEvent plainly, so its second, aliased import of that function goes. Event names and bundles stay exactly as they are, so nothing changes at runtime. The other changed files probably need the same check, and each should still compile without an ambiguous overload. A test could confirm that "ks_RB_checkout" still reaches the purchase logger with and without fb_order_id.